The widget's course entry has a field called backgroundColor that is never used for the row background. The card background comes from a drawable chosen by color name. The field actually tints the location text, the icon and the live dot. Several related names are similarly misleading. These names should describe what they do, so that future edits don't tint the wrong thing.

In WidgetRepository the entry holds colorName plus an int, backgroundColor, taken from the first palette color. Its doc says "Row background color." The factory uses it only for the location text color, the icon color filter and the live dot. The card background is set with setBackgroundResource from a drawable that colorFor picks by colorName. I'll rename the field to color and describe it as the course color used for text, icon and dot. Some consumers in the factory use the same misleading wording. There I'll rename primaryTextColor to locationColor, iconOrTimeColor to iconColor, and colorFor to cardBackgroundFor. In the text scaler, the boolean medium becomes wide, to match what callers pass.

While I'm in the file, the (JSONObject) cast on pending.get(i) looks redundant; pending is probably already typed for JSONObject, and the sort lambda already calls optInt on its elements. The rename must not change behavior. Every reader of backgroundColor needs updating, and the compiler will catch any I miss. Existing rendering tests should still pass: a finished row uses the dim or light colors, other rows use the palette color, and the live dot shows only when status is 2.